In ToastUtil, the two static fields that back the image toast have misspelled names: the Toast is called `toastImgae` and its inflated view `viewToaat`. Both image-toast methods use them. The misspellings make the code harder to read and harder to search, and they invite more typos when someone touches this code. Give these private fields correctly spelled names. Behaviour must not change. The toast is still built once and reused, later calls still update only the text, and gravity, duration and layout stay the same. No public method names or signatures change.

Today ToastUtil holds a lazily built image toast in two private static fields, `toastImgae` and `viewToaat`, next to the shared `toast` and `text` fields. Both image-toast methods check whether these two fields are null. The first is the one that takes an image resource id. The second is `ImageToastShow(ViewGroup, String)`, which takes no image. If both fields are null, the method creates the Toast, inflates `R.layout.toast_layout` into the view, finds the root RelativeLayout and sets its width to the screen width minus 60 dp. It sets the text and, in the first method, the image. It then sets center gravity and a duration of 1500, and attaches the view. Otherwise the method only updates `text`. In both cases it ends by calling `show()`.

The need is only about naming. The two identifiers are plain misspellings of "Image" and "Toast", and nothing else in the logic is wrong for this task. Both fields are private static, so I expect they are referenced only inside this class. A rename inside the file should be self-contained, but I'll still search the project for the old spellings, including reflection or tests, to be sure.

I'm renaming them to `toastImage` and `viewToast`, the names the misspellings were clearly meant to be. I'm not redesigning the caching. The shared-state quirk is visible in the code: whichever method runs first builds the view, and later calls, even through the other method, keep that first image and reuse the first view. That quirk is real, but changing it would change behaviour, and this task must not. I'll also keep the local `imgageId` parameter and the Chinese comments as they are, so the change stays limited to the two fields. The parameter name is misspelled too, but it belongs to a signature I'm not touching here. Renaming it later is cheap if wanted.

The edge cases are about completeness. Every read and write of the old names has to move together: the null checks in both methods, the constructor assignments, the inflate and the `findViewById` calls on the view (three in the first method, two in the second), the three setter calls (gravity, duration and view), and the final `show()` in each method. If one spot is missed, the file won't compile, so a clean build already catches most mistakes. The `MyApplication.context == null` early return and the `else` branch that only sets `text` stay the same.

Because behaviour shouldn't move, a test should pin down what already happens. The first call to either image method builds and shows a toast with center gravity. A second call reuses the same Toast instance and changes only the text. When `MyApplication.context` is null, nothing is created. If there is an instrumented test around toasts, I'll run it before and after. Otherwise compiling, plus a grep showing that neither misspelling remains anywhere in the project, is the main check.